The sport statistics screen builds its bar chart through calls that are hard to follow: short, unclear method names on the chart, axis and data-set objects, plus helper types from odd single-letter packages. Nobody can tell at a glance what the axis limits, colours, label formatting or auto-highlight actually are, which makes the chart risky to adjust. I want this screen's chart code written against the charting library's normal public API, with readable names, so it can be maintained. The chart must look and behave exactly as it does today.

Right now `onSportDataLoaded` starts with `binding.barChatOne.f0()`, and `setupBarChart` builds its data through types like `ma.b_2` and `ma.a_2` and configures axes typed `la.i_2` and `la.j_2`. Most settings are calls such as `e0`, `c0`, `u0`, `l0` or `r0`. The surrounding context already gives away the meaning. There are `BarEntry` imports, the log line says "barData.setBarWidth", and the Chinese comments name each step: clear data, create the data set, configure the X axis, format X labels, configure the left Y axis. So I can read each call and name what it does.

My plan is to replace these with the library's public types: `BarDataSet`, `BarData`, `XAxis`, `YAxis`, `IndexAxisValueFormatter` and `Highlight`. The calls become the methods they stand for. The reset before reload becomes `fitScreen`, the clear becomes `clear`, and on the data set I use `setDrawValues(false)`, `setHighLightColor` and `setColor`. The X axis gets text size 9, text colour, a minimum of -0.5, axis line colour, a maximum equal to the entry count, the label formatter, granularity 1 and a Y offset of 12. The left axis gets a minimum of 0, five forced labels, a maximum of `maxYValue + 5`, text colour, text size 10 and a dashed grid of 20/10/1. After that come `setBarWidth`, `getBarWidth` in the log, `moveViewToX`, `getY` on the last entry, and `highlightValue`.

I considered wrapping the unclear calls in small named helpers inside the activity. That would keep the odd types alive and add indirection for no gain. The library already exposes these exact operations, so calling them directly is the honest fix. Other chart screens are getting the same treatment: the line chart in MineFragment and the pie chart in CookDetailActivity move to named setters. I keep this file consistent with them.

I need to be careful with argument order, because it is easy to swap a minimum and a maximum or a colour setter. The -0.5 minimum paired with a maximum of the entry count centres the bars. The comment on `moveViewToX` stays meaningful: the bar count minus 5.5 gives 6.5 for 12 bars and -2.5 for 3 bars. The two colours are easy to mix up: `sport_z_color` is the highlight colour and `sport_1_color` is the bar colour. The bar-width branch, `setVisibleXRangeMaximum(5.0f)`, the marker view and `invalidate` are untouched. The `xLabels.clear()` reuse logic also stays as it is. One thing still needs a look: the highlight check calls `get(size-1)`, which would fail on an empty entry list. I don't know yet whether callers always pass at least one entry.

Beyond this file, I need to confirm that `CustomBarChart` exposes the standard bar chart methods I'm now calling, including `fitScreen`, `moveViewToX` and `highlightValue`. I also need to check that `MyMarkerView` matches the library's marker interface. The build must compile without the old single-letter imports anywhere they're still referenced.

A test, or at least a careful manual check, should pin down the following. After `setupBarChart`, values are not drawn on the bars, and the two colours land in the right roles. The X axis spans -0.5 to the entry count with granularity 1 and shows the supplied labels. The left axis runs from 0 to `maxYValue + 5` with exactly five labels. The bar width matches the chosen branch. Reloading a period resets any zoom. The last bar is highlighted when its Y value is non-zero and not highlighted when it is zero.